The Mega Joker skin is the last place that still takes the red and black gamble button identifiers from the old gamble buttons helper. Other skins, such as the Gorilla one, already key their red/black gamble overrides on the ids published by RedBlackGamblePanel. Mega Joker should do the same, so all skins use one set of ids. Its custom red and black button images must keep reaching the right buttons on both setup paths: when it amends an existing red/black descriptor, and when it builds a new one from the chain.

The Mega Joker decorator sets up the red/black gamble screen along one of two paths. If the descriptor it receives is already a GambleRedBlackDescriptor, it adds button descriptors that use game/b_gamble_red.png and game/b_gamble_black.png. If not, it takes a fresh descriptor from the chain and attaches game/b_gamble_r.png and game/b_gamble_b.png. Both paths also set game/gamble_card.jpg as the gamble image. Every addDescriptorAt call uses GambleButtons.RED_BUTTON_ID and GambleButtons.BLACK_BUTTON_ID as its key, while the Gorilla decorator already keys the same kind of call on RedBlackGamblePanel's constants.

The ids are the only link between a skin's button descriptor and the component it customises. Two owners for the same ids means the values can drift apart, and then a skin's images quietly stop showing up. I want the panel that owns those buttons to be the single source, so I am moving Mega Joker onto RedBlackGamblePanel.RED_BUTTON_ID and BLACK_BUTTON_ID and replacing the GambleButtons import. I could keep the old constants and make them alias the panel's, but that keeps the duplication this work is meant to remove. Whether GambleButtons has other users, or can be retired, still needs a check across the project.

Both branches need the swap, including the amend-in-place branch with its (Applicable) casts. Mega Joker already casts to Applicable, which matches where Gorilla is heading as it drops its BaseDescriptor casts, so no cast changes are needed here. One risk to watch is that the panel's id values may differ from the old ones. If they do, any other code that still resolves buttons through the old constants would lose Mega Joker's customisation, so I should look for lingering references before I finish.

A test should build the red/black gamble descriptor for Mega Joker through each path. It should assert that the entries under the panel's red and black button ids carry the expected image files, red/black on the existing-descriptor path and r/b on the chain path. It should also assert that the gamble image stays game/gamble_card.jpg.